The pregnant-woman model is called PatientRecord2, a vague numbered name that hides what it holds. That makes the adapter, activities and click handlers that use it harder to read. Give the class a name that says it describes a pregnant woman, update every use across the app, and keep behaviour exactly the same.

Today CardListAdapter2 casts each list element to PatientRecord2 when kind is 0 and binds name, age and the mobile row from it. The class Javadoc and the inline warning about ClassCastException both refer to PatientRecord2. The type is also used by PregnantWomenListActivity's lists, by the serializable "bean" or "data" extras read in several form activities, and by the role-"6" green-colour check in ActionClickListener. The name says nothing about the domain, which is the whole problem. I am renaming the class to PregnantWomanRecord rather than adding a wrapper or subclass, since a pure rename keeps the fields (name, age, rchId, colour) and the Serializable behaviour unchanged.

Every import, field type and cast has to move to the new name, and the adapter's Javadoc and the inline comment should match it. I am leaving the local variable patientRecord2 in onBindViewHolder as it is to keep this change small. Cleaning it up can come later. The files that are not part of this set still need a look for leftover references. A compile check across the project is the real test. It is probably also worth confirming that an intent extra sent from a list still casts correctly in the receiving activity.